When a WMS layer image is fetched through a temporary file, that file is deleted only if the download and image decoding both succeed. A failed request or unreadable image leaves a stray "img_pat" temp file behind each time, and these pile up in the temp directory. The temp file should always be removed.

In this branch of WMSClient, a temp file is created with File.createTempFile, either in dirTmp or in the default temp location. The code then opens a URLConnection for the request, copies the URL into the file with FileUtils.copyURLToFile, decodes it with ImageIO.read and only then calls ff.delete(). If the copy throws (network error, HTTP failure) or ImageIO.read throws, control jumps out to the surrounding catch blocks and the delete never runs. Each failure leaves a file behind.

I'll wrap the URL, connection, copy and read steps in a try/finally and move the delete into the finally. The outer catches still handle the exceptions exactly as before. Calling deleteOnExit instead would hold the files until the JVM stops, which is no good for a long-running server. A test should make the fetch fail and check that the temp directory gains no new file, and should also check that a successful fetch still returns the image and removes the file.